The event keys this bottom-bar fragment posts on are named after UI gestures ("start live click", "bottom button click", "live type changed"), while the rest of the live-streaming code is being moved to one shared, purpose-named set of event keys. The ad overlays are already being moved the same way. Mixed vocabularies make it easy for a sender and a subscriber to end up on different keys, so a tap silently does nothing. The start-live tap, the five bottom buttons and the capture-mode choice should publish on the shared keys their subscribers use, with behaviour unchanged.

Today the click handler posts `EVENT_START_LIVE_CLICK` with no value for `tvStartLive`. For `btnCommodity`, `btnBeauty`, `btnMotion`, `btnMusic` and `btnMore` it posts `EVENT_BOTTOM_BUTTON_CLICK` with the index 0 to 4, and the comment there says receivers choose the action by that number. Further down, the capture-type chooser posts `EVENT_LIVE_TYPE_CHANGED` with the `refresh` boolean as its value. The payloads are fine. The problem is the key names. Elsewhere the ad overlays are being moved off one-off keys such as `SAVE_PLUGIN`, `EVENT_SEND_AD_MESSAGE` and `REPORT_POSITION` and onto shared keys such as `EVENT_LIVE_AUXILIARY_FUNC`. This fragment should follow the same convention so senders and subscribers agree.

I am renaming the keys outright instead of keeping the old constants as aliases. Aliases would leave two names for one event, and that split is exactly what lets a subscriber listen on one name while a sender posts on the other. The new names are `EVENT_START_LIVE`, `EVENT_BOTTOM_ACTION` and `EVENT_CAPTURE_MODE`. Each describes what the event means, not which widget fired it. The index mapping, the `setValue`/`post` pattern and the boolean `refresh` value all stay the same, so receivers need no new decoding.

The risk is that the bus matches on the key. Every subscriber to the old constants probably has to switch in the same change, or these taps will go nowhere without any error. I still need to search the whole project for remaining uses of the three old constants and probably delete them once nothing refers to them. A test should fire each button and check two things: the post arrives on the new key with the right index, 0 through 4, and the capture-mode post carries `refresh` unchanged, including `false` for chooser taps.